When the account profile finishes loading (or fails, or starts loading) before the dashboard page has built its views, the dashboard never shows that state. The update is simply dropped, so the user can be left with a blank or stale profile area until something triggers another load. This happens, for example, when the profile request completes quickly on startup or when the dashboard page is recreated by the pager. The dashboard should always reflect the latest profile load state as soon as its views exist, regardless of timing.

Right now the three account callbacks in MainActivity, onAccountLoadStart, onAccountLoadError and the success path, each look up the dashboard with findPage(DashboardFragment.class, MainPagerAdapter.INDEX_DASHBOARD) and call setCuckooData only if it returns non-null. The status passed (PROGRESS, FAILURE, LOADED) is not stored anywhere. The account field is kept, but the status is only a parameter. So if the fragment does not exist yet, or exists but is later destroyed and recreated by the FragmentPagerAdapter, the status is lost and nothing replays it.

I want to remember the latest status in a field next to account, and route all three callbacks through one small helper that records it and then pushes it to the dashboard if present. That also removes the triple duplication of the findPage-and-null-check block. For the replay side, I could have the fragment pull state from the activity in its own onViewCreated, but that couples the fragment to MainActivity through a cast. Instead I'll register FragmentLifecycleCallbacks on the support fragment manager in onCreate and, in onFragmentViewCreated, hand the stored account and status to any DashboardFragment. Using the view-created hook rather than attach or create matters, because setCuckooData probably touches views. Registering non-recursively is enough since the pager pages are direct children of the activity's manager, which I should double-check in MainPagerAdapter. The registration must happen before presenter.init builds the adapter, so it goes right after setLoadBasketCount.

Edge cases: before any load starts the status is null, and in that case I skip the replay entirely so the fragment keeps its default state. Note that account can legitimately be null alongside a FAILURE or PROGRESS status, and setCuckooData already receives a possibly-null account today, so that is unchanged. The success path still sets the menu account and updates the photo cache as before. The stored status is not saved across process death or configuration change, which seems acceptable since the presenter reloads.

A test should drive a load result before the dashboard's view exists, then let the pager create it and assert the dashboard shows the loaded profile. It should also recreate the dashboard view after a FAILURE and check the failure state reappears, and confirm nothing is pushed when no load has happened yet.